The view-binding classes for several screens, among them the welcome screen, the system-controls config, the widget config and the voice call screen, look up child views through a helper called `a.a_2.A`. Another binding calls `ViewFinder.findChildViewById` instead. Neither name says what it does, and the two disagree. Every binding should use the standard AndroidX view-binding lookup, so that the generated-style code reads the same across screens, depends only on the normal library, and is easy to maintain. Each binding's behaviour must stay the same: when a required view is missing, it still reports that view's id.

In `ActivityWelcomeBinding.bind`, each child view such as `btnGetStarted`, `onDeviceBadge`, `privacyNote` and the welcome title, tagline, description and hero is fetched with `a.a_2.A(rootView, id)`. The result is assigned straight to the typed local. A null result breaks out of the labelled `missingId` block. The lookup helper has an unclear name, and other bindings go through a different helper, `ViewFinder`, for the same job. I want one well-known lookup path everywhere, and that is `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to import `ViewBindings` and route every lookup through it, leaving the `missingId` structure, the id assignments and the null checks as they are. Here the results are assigned without casts. That relies on `findChildViewById` being generic in its return type, which the AndroidX version is, so no casts are needed. In the calendar-event binding I keep the existing explicit casts and just swap the callee; they are harmless. I could instead keep the odd helper and give it a better name. But the standard library method already exists and matches what view binding generates, so a local wrapper adds nothing.

Other bindings need the same treatment: system controls config, widget config, voice call, calendar event, and probably more. The `a.ViewFinder` import goes away wherever it appears. Once nothing uses `a.a_2` and `ViewFinder`, they can probably be deleted, but I still need to check for other callers. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should bind a layout that has every view and check that each field is populated. It should also bind a layout missing one view and check that the error still names the right id.